The arrival notice list screen talks to its status overlay, the status view holder, the dimension helper and the notice presenter through names like `g()`, `f()`, `q(...)`, `DimenUtil.a(...)` and `requestNoticeListB/C`. From those names you cannot tell which state is shown or which request is sent.

The shared components are getting readable, descriptive method names, and the presenter contract is being renamed to match. This list fragment has to keep compiling against them and behave exactly as it does now:

- the same loading, empty, error and content states
- the same empty-state styling
- the same list and cancel requests
- the same paging behaviour

Today the fragment drives its overlay through one-letter calls. Going by context, `statusView.g()` is called when the list comes back empty and `f()` when content arrives or no presenter exists. `h()` is called when an `ON_LOAD` starts, and `j()` in every failure path when `itemList` is empty. On the holder, the surrounding code suggests `q`/`n` set the empty hint text and image, and `y` attaches the retry listener. The comments say `p(49)` sets top-centre gravity and `o(...)` a 122 dp top offset. `s` sets the text colour. `DimenUtil.a` converts dp to pixels, for that offset and for the 8 dp item decoration. These names are unclear, and the shared classes are moving to descriptive ones. So every call site here has to follow: `showEmpty`, `showContent`, `showLoading`, `showError`, `setEmptyTextResource`, `setEmptyImageResource`, `setRetryBtnListener`, `setEmptyTextColor`, `setEmptyGravity`, `setEmptyIconTopMargin`, `dp2px`.

The presenter contract is renamed the same way. The fragment calls the list request, previously `requestNoticeListC`, and the cancel request, previously `requestNoticeListB`. These become `requestNoticeList` and `requestNoticeCancel`. The contract also changes what the leading boolean of the list request means: it is now whether an activity rather than a fragment is asking, and the request ends with that page. The fragment already passes `false`, and the activity passes `true`, so the argument values need no change; only the method name does. The params and request ids stay as they are: `type`/`page` with 208898, and `product_id` with 208900.

One view callback, currently `onError(RespInfo, int)` with `@Override`, has to take the name `onMergedSuccess`. The annotation means a leftover name would fail to compile once the base view renames it. Its body, which shows the error state for 208898 when the list is empty and rolls the page back on load-more, stays the same. The new name reads oddly next to that body, so I still need to look at the base view to confirm which case it dispatches there.

I am choosing a pure rename over wrapping the old names in local helpers or keeping deprecated aliases in the shared classes. Aliases would leave two vocabularies for the same overlay, and this file would keep the cryptic form. A straight substitution keeps the behaviour easy to check, since each call maps one-to-one. I will leave the `PatchProxy` guards, the 9586/9602 ids, the magic gravity 49 and the comments alone, because none of them are part of the rename.

Edge cases are about not disturbing the existing state logic:

- The `presenter == null` early return must still show content so loading never hangs.
- Notice type "1" with an empty list must still show the empty state instead of requesting.
- Empty results must clear on load or refresh.
- The page rollback in each failure path must still happen.

The other callers of these APIs have to move together, or the build breaks:
- `AddArrivalNoticeActivity`, with its Rx and start-for-result helpers.
- `ArrivalNoticeActivity`, with the list request, its launch helper, response parsing and trackers.
- `ArrivalNoticeProductClassifyActivity`, which makes the classify request.

Anything else that calls the old names still needs a search.

A test should pin down the visible behaviour:

- Empty and non-empty responses for 208898 show the empty or content overlay respectively.
- A failure with an empty list shows the error overlay and rolls a load-more page back.
- A null presenter shows content.
- The push and non-push empty resources are picked by `noticeType`.
- The empty offset is 122 dp converted to pixels.
- The list request carries `false`, `type`, `page` and 208898.
- A cancel carries `product_id` and 208900.